Several screens each carry their own single-field text-entry dialog: the mail template subject prompt, the organisation firm-name prompt, the AI tutor rename prompt and the WhatsApp add-contact prompt. They do the same job but have different classes and different names for closing and showing, so every fix has to be made several times and callers must remember which spelling goes with which dialog. Other shared helpers in the base classes and utilities are also named inconsistently. I want one common input dialog and consistent helper names across these screens, with each screen behaving exactly as it does now.

In the mail template screen the subject prompt is a `SubjectInputDialog`. It is built once from an `LDialogBean` with a title, a 250-character limit and a text callback. The callback calls `addSubject(s, true)`, and only when that returns true does it clear `isShowSubjectDialog` and call `dismiss()`. The firm-name prompt in `MyGroupFragment` is a separate `FirmNameDialog` that also closes with `dismiss()`. The tutor screen uses a `RenameDialog` that closes with `closeDialog()` and opens with `showName(...)`. The WhatsApp screen has its own `AddContactDialog`. All of them are configured through the same `LDialogBean`, so they differ mainly in name.

That is the real problem. The behaviour is already shared, but it sits in copies with inconsistent method names. Rather than keep a subclass per use, I'll make every one of these screens use a single `InputDialog` that takes the `LDialogBean`. It closes with `dismissDialog()` and opens with `show(text, hint)`. Anything specific to one screen already lives in the bean (title, max length, theme colour through `setcId`) or in the callback, so the callers don't need subclasses. Each caller keeps its lazy build-once, reuse-later pattern, and its callback keeps the same captured logic.

The edge cases are about keeping today's behaviour. The subject dialog must still stay open when `addSubject` rejects the text, and the 250 limit must stay. The rename dialog still closes on empty input without a server call, and it keeps its 20-character limit. The firm-name dialog still closes after `changeOrgName`. Because the callbacks refer to the dialog field that they are themselves being assigned to, the field type has to change along with the constructor call.

Other renames land in the same pass, so this file has to follow them. The file picker launch becomes `ActivityNavigator.pickFile(getBaseActivity())` in place of `FilePicker.open`. The adapter's `setEmptyEnabled(true)` becomes `updateEmptyView()`. I still need to check that this gives the same empty-state display when the attachment list is empty. The base class's `isTitleEnabled` is now `titleVisible`, and it feeds `statusBarDarkFont`. Elsewhere `registerEditText` becomes `watchEditTexts`, and `MyGroupFragment`'s list-loading override becomes `loadData` while its `prepareParams` override now calls `super.prepareParams()`. I need to sweep every caller of the old dialog classes and helpers, because some of the affected files are ones I haven't opened yet.

Tests should pin down the following:
- The subject dialog stays open on a rejected subject and closes on an accepted one.
- The dialog instance is reused across opens.
- The length limits still hold.
- An empty rename makes no request but still dismisses.
- The attach-file button still opens the picker when below the attachment cap.
- The empty-attachment view still appears.